The hatch-mask code in HatchMasks still depends on the older drawing types. It uses Color2 from the draw.text package, HatchStyle from the brush package, PixelImage from imaging, and Strings from util. Across the project these are moving to the new drawing and graphics packages: Color2 in drawing3, RasterImage in drawing2, HatchStyle in graphics.enums, and Strings in util2. HatchMasks needs to build against the consolidated types so it keeps producing the same 8×8 hatch bitmaps.

HatchMasks copies eight bytes of the mask table, starting at brush.angle times eight, into a pattern buffer. It then fills an 8×8 image with startColor or endColor depending on each bit, flipping y along the way. Today that image is a PixelImage. Each colour is turned into a fill with toFill() and then into an int with toArgb() before it goes to setPixel2. Other files in the same migration drop toFill() and pass Color2 directly, so this bridge through the old fill colour type no longer belongs here. I'll switch the imports to drawing3.Color2, drawing2.RasterImage, graphics.enums.HatchStyle and util2.Strings. Then I'll build the image as a RasterImage and pass the Color2 straight to setPixel2. That assumes RasterImage's bitmap has a setPixel2 overload taking a Color2, which I still need to check.

I'll keep the pixel loop, the bit test and the y flip as they are. The only thing that should change is the colour path. The existing rule stands that brush.angle * 8 + 8 must not exceed the mask table length. A test should render a known angle and check every pixel against the mask bits, with the flipped row order. It should also check that the ARGB values, alpha included, match what the old toFill().toArgb() route produced.